Switching between fragments in the order screen calls FragmentTransaction through single-letter methods (a, b, c, d) whose meaning is unclear and that probably do not match the support library's public API. It should use the proper transaction calls so the screen builds and fragment navigation keeps its current behaviour.

The switch method builds a FragmentTransaction and, when a source fragment exists, calls b on it, then either a with fragment_container or c on the target followed by another c. After that it calls a(null). With no source, it calls a with the container only if the target isn't added yet. It finishes with d. From the argument shapes, I read these as hide, add, show, commit, addToBackStack and commitAllowingStateLoss. The other activities that switch fragments get the same mapping, so this file should match them.

I am keeping the control flow exactly as it is. Only a source fragment produces a back stack entry. On the first page, an already-added target still yields an empty transaction, and the final commit stays state-loss tolerant. The branch that commits inside the chain and then commits again at the end still needs a separate look. A test should cover three things: the first page is added once into fragment_container, switching hides the old fragment and shows or adds the new one, and only switches with a source push onto the back stack.